The account-binding callback in the wallet screen is written against an interface with an unclear name, `g.y.c.f.c.a_2`, whose methods are both just `a`. That makes success and failure hard to tell apart and hard to maintain. Binding should behave exactly as it does today, but use readable names for its callback.

In WalletFragment the bind flow calls ApiClient.getInstance().bindAccount with an anonymous object that implements g.y.c.f.c.a_2<BindWX>. Both overrides are named `a`. One takes a nullable BindWX and handles the response. The other takes an error Int and a message, dismisses LoadingHelper and shows "绑定失败,请重试". Because the two callbacks differ only by their parameter lists, a reader can't tell which path is which without reading the bodies. That is the whole problem. The behaviour is fine.

I'm switching to the descriptively named app.net.ApiCallback, with onSuccess and onFailure keeping the same signatures, and leaving both bodies as they are. Renaming the methods inside the old interface would still leave the package path unclear, so a proper type in app.net reads better. bindAccount's parameter type has to accept ApiCallback, and any other implementers of the old interface probably need the same change; I still need to check that. A test should confirm that success and failure both still dismiss the loading indicator, and that failure shows the same warning text.